After a building finishes loading on the map view, later requests to load a building are ignored, because the "loading in progress" guard is never cleared on success. Once a load completes, the view should accept new building load requests.

Right now the code sets loadingBuilding to true and calls loadBuilding on the service with two callbacks: onBuildingLayerLoaded, which draws each layer, and onBuildingLoadFailed, which resets the flag. The existing comment says the flag clears only on failure, never on success. So after one successful load, any further call returns early at the loadingBuilding check and the map is stuck on the first building. According to the new comment, loadBuilding calls its second callback with the building once it is ready. That makes it the natural place to clear the flag. I still need to check in the service code that this is true, and that a failure never reaches that callback.

I'll rename the method to onBuildingReady, keep its body the same, and rewrite the comment to match: a failed load now leaves the flag set. I'm not adding a separate failure callback, because the service call only takes the building and these two callbacks. A test should load a building, let it become ready, then request another and confirm the second load request reaches the service.